The timetable import screen is wired to the wrong handler objects in three places: the retry button shown after a failed import, the effect that follows the chosen calendar and target mode, and the action that opens a group. Retry in particular should simply return to picking a file, without touching the week-one choice. These should work without type mismatches at runtime.

Today the failure branch builds `new Callback(importState, 23)` and passes it to `ButtonKt.R` cast to `Clock`. `Callback` looks like a one-argument function (elsewhere `invoke(Object value)`), so the cast probably fails or runs the wrong code. `ResetImportTask` already handles the cancel case (kind 1) by setting `importState` to `ImportStateIdle.a` and week one back to TRUE. I'll make it the retry handler too, so the reset logic stays in one place. To do that it has to implement `Clock`, not `Supplier`, and it needs a two-argument constructor that leaves `weekOneState` null. Its `invoke` then guards that null, so retry (kind 23) only goes back to picking. I prefer this to adding yet another one-off class.

Nearby code has the same problem. The calendar effect is built from `UpdateChange` and passed to `ArrayUtils2.j` as a `SuspendFunction2`. I'll build it from `CalendarExportContinuation` instead and pass it as `np0`, whose exact contract is unclear and still needs a check against `j`'s signature. The group's `onOpen` is built from `MutableValue` and should use `NextCourse` with the same arguments. For tests: retry must leave the state idle and not change week one. Cancel must still reset week one to TRUE. Both must work when passed as a `Clock`.